When a profile whose settings turn off "vibrate when ringing" is switched on and then off, the app correctly turns vibration off and then back on. But if the user later turns vibration off themselves, a reboot turns it back on. The user's own setting should survive a restart once the profile is no longer active. Otherwise the phone vibrates against the user's wish after every boot.

Today a profile whose rules have needVibrateOff set writes 0 to Settings.System.VIBRATE_WHEN_RINGING while it is active, and when it is switched off it puts back the value it found, which here is 1. The problem shows up after that. Once the user sets vibration to 0 themselves, the boot-completed handling probably still acts on leftover state from that activation, such as a remembered earlier vibrate value or a restore step that still thinks it is pending. It then writes the old value back and overrides the user. My guess is that this saved state is not cleared when the profile is turned off, or that the boot path restores it without checking whether any profile is still active. I still need to read the boot receiver and the vibrate save/restore code to confirm which. The right fix is to drop that state once it has been restored. Special-casing boot is the wrong fix, because a real active profile across a reboot must still keep vibration off.

The test should pin down the whole sequence. It disables keywords, grants WRITE_SETTINGS, starts with vibration on, and sets needVibrateOff on the -10 settings record. It creates a 7:00–12:00 profile and toggles it from the profiles screen, checking 0 and then 1. Then it sets 0 as the user's choice, broadcasts ACTION_BOOT_COMPLETED, and expects vibration to still be 0.